The order-processing use-case test for order 101 (new order, update, duplicate, completion) breaks depending on what else has run in the same process. The app remembers completed line GUIDs for as long as the process lives. The sample fixture and the added "Lemon tart" line use fixed GUIDs, so once any earlier test completes those lines, this test's lines are treated as already done and the assertions on active lines fail. The test needs to give the same result whether it runs alone or with others. When it fails, it should be easy to see what the repository held at each step.

Right now the test builds every version of order 101 from TestFixtures.sampleOrder(101). It then adds a cloned line whose guid is a hardcoded string. The use case keeps completed GUIDs for the whole process, so any earlier test that finished Burger, Vegetable soup or that tart GUID leaves state behind. A later run then sees those lines as finished and activeLines(101) comes back short. The fault is in the test's fixed identifiers, not in the use case. The memory of completed GUIDs is intended, so the fix belongs in the test data.

I can't just give each line a random GUID every time the order is built. The test depends on the update and the duplicate carrying the same line GUIDs as the first delivery. Otherwise every update would look like brand-new lines. So I'll map each fixture GUID to a fresh UUID through a per-instance map with getOrPut, and build all versions of order 101 through a single helper. JUnit creates a new instance for each test method, so each test gets its own GUIDs, and within one test they stay the same. The tart GUID has the same need: I'll generate it once, outside update(). If it were created inside update(), the duplicate would bring in a second, different tart line, and the duplicate check would no longer test anything. The mapping uses guid!!, so every fixture line needs a non-null guid, which is probably already the case.

The assertions stay as they are. The update shows three lines, the duplicate leaves those three unchanged, and the completion empties the active lines and archives 101. I'll also call a repository dump helper after the update, the duplicate and the completion. That helper needs to exist somewhere the test can use it. The peer-sync test is picking up the same diagnostic.